The generated GraphQL operation classes, such as SetCompanyLocationMutation, override and call the Apollo API through single-letter methods like a(), b(), c() and d(), and Utils.a, writer.a and reader.b. These names do not match the descriptive method names the Apollo runtime declares, so the classes probably fail to build against it and are hard to review. Each class should use the runtime's real method names for every override and call. Its comments should use them too. What each operation sends and reads back must not change.

SetCompanyLocationMutation implements the Apollo Mutation interface, but its overrides are named a(), c(), d(), b() and a(data). Inside, it calls Utils.a for null checks and ResponseField.d and ResponseField.e to declare fields. It calls UnmodifiableMapBuilder.a both to add entries and to finish a map, writer.a to write values, and reader.a and reader.b to read them. The class is not consistent. SetCompanyLocationUpdateHostDevice already exposes marshaller(), and SetCompanyLocationData calls updateHostDevice.marshaller() while its own override is a(). So the single letters are not a convention the file keeps throughout. I cannot tell what they are meant to be, and nothing in the file explains it.

The fix is to give every override and call the descriptive name the runtime declares. On the operation, a() becomes operationId(), c() becomes queryDocument(), d() becomes variables(), b() becomes responseFieldMapper(), and a(data) becomes wrapData(data). On the variables class, a() becomes marshaller() and b() becomes valueMap(). On the data classes, the marshaller's a(writer) becomes marshal, and the mapper's a(reader) becomes map. The anonymous ObjectReader's a becomes read. I could add thin bridge methods and leave the letters in place, but then every class would carry two names for one thing. It is better to make the generated code match the interface it implements.

Most of the care goes into the overloaded letters, because one letter stands for different calls. For writer.a, a String value means writeString and a field marshaller means writeObject. For ResponseField, d declares the object field updateHostDevice and becomes forObject, while e declares the string fields and becomes forString. For the reader, a takes an ObjectReader and becomes readObject, and b returns a String and becomes readString. On UnmodifiableMapBuilder, a call with a key and value becomes put, and a call with no arguments becomes build. If I misread the arity there, the argument map for location_id would be wrong. One more change follows from the runtime: the input writer's writeString probably declares IOException. So the variables marshaller's marshal method has to declare throws IOException, and the file needs that import.

The comments refer to the old names: "a(data) returns it unchanged", "the document from c()", "b() hands out a read-only view", and Utils.a. The comment in the Builder's build() also mentions g_2.a, a name that is unclear to me. All of these should name the real methods, checkNotNull among them, so that the comments still describe what happens. The operation id hash, the query text, the "location_id" keys and the variableName entry all stay as they are. The query text and those keys have to keep agreeing, as the existing comment in queryDocument() warns.

Other operation classes follow the same pattern. SyncSchedulesQuery, IsAdminQuery and SendOTMutation need the same renames, the same IOException handling and the same comment fixes. IsAdminQuery builds its arguments step by step rather than chaining, so put and build apply there line by line. There are probably more operation classes, and each needs a look for leftover single-letter calls.

A test should build the mutation and assert that operationId() and queryDocument() return the existing values. It should check that valueMap() holds only location_id and rejects changes, and that the constructor and Builder.build() throw when location_id is null. It should feed a response through responseFieldMapper().map and confirm that __typename and location_id come back. It should then marshal the data and check that a null updateHostDevice is written as null, not dereferenced.